A new user who opens their own question box preview from the personal tab, without first visiting the box tab, should see the box's name ("<nickname>的提问箱") in the preview. That path should work on first use and be covered by a test, so it cannot regress.

The test class already has share-link tests that log in, start the main screen, and move through tabs. None of them covers a fresh owner who goes straight from the personal tab (btn_personal) to "my box" (btn_my_box) and then into BoxAnonymousPreviewActivity without opening the box tab. The box's name is probably loaded or cached only when that tab is shown. If so, the preview would get an empty or missing name on this path. I still need to check where the preview gets its box data before deciding whether app code also needs to change.

The test should use a phone number not used elsewhere, so the owner is truly new. It should build the preview from the intent the main activity fires, using next(main). It should then wait through StandIn.waitFor until tv_user_name_two reads "新盒主的提问箱". Waiting, instead of asserting straight away, allows for the name arriving asynchronously. The exact text pins down both the nickname and the suffix.